The code that handles incoming channel messages in this file no longer fits the reworked alert model. The state snapshot, the threat record, the threat-type enum, message origin and the location-permission check have all been renamed or moved. This code still uses the old names and fields, so it no longer builds. It needs to work with the current model without any change in behaviour. A parsed message must still attach to the same existing threat, or create the same new threat, as it does today, and the home-location tap must still behave as it does now.

This branch takes a parsed message, its source channel message, the current snapshot and the place names. It walks `snapshot.threats` in order and skips any candidate that is expired or whose category group differs from the message's group. For the rest it computes the distance between the candidate and the reported place. It stops at the first candidate where either of two conditions holds. The first is that an exact place exists and the distance is under 30 km. The second is that the distance is under 150 km and the place name equals the candidate's place name, locality or reported place. If a threat is found, the message's type is applied only when the threat still carries its category's default type and the message type belongs to that category. Otherwise the code builds a new `Threat` with an id made from "msg:", the source id and the place name, falling back to the default type when the message has none. A separate case handles the home-location tap. It does nothing while busy, detects the location when permission is granted, and calls `onDenied` otherwise.

The model has been reworked around it. `Account` is folded into `Category`, and the parser's `detectCategory` now returns the category directly. The snapshot is now the app state type. The threat-type enum has a new name and resolves its own per-category default, so the `AlertUtils.defaultType` helper is no longer the place to look it up. Several `Threat` fields are renamed: expired is now stale, category is now type, the coordinates are now lat and lon, place name is now region, reported place is now reported, and the threat type is now kind. The message origin has its own type now, and the location-permission check has moved. This code reads all of these, so it breaks everywhere it touches the model.

I will do a straight rename rather than add adapter accessors or keep the old helpers as forwards. Shims would keep two vocabularies alive and hide the old names from later readers. The decision logic, the thresholds, the order of checks and the early break all stay exactly as they are, and the explanatory comments still describe them correctly.

The risky points are where identity matters. The default-type test uses reference inequality. It compares `threat.kind` with the new per-category default and also `threatType.category` against the threat's category. That only works if the new lookup returns the same enum constant the old helper did for every category, which I still need to check. The field mapping must also be exact. Region has to stand where the old place name was, and reported where the old reported place was. Otherwise the name-match branch would quietly compare the wrong strings. Locality keeps its name. The new `Threat` is built with a long positional argument list. I need to confirm that the constructor still takes the type and origin in the same slots, now that origin is a different type.

Other code has to follow the same renames. The card sheet iterates categories instead of accounts. The action handler uses the renamed threat-matching helper and the category payload. Any other reader of the old `Threat` fields or of the old default-type helper probably needs the same treatment, and I should search for leftovers.

Tests should fix the current behaviour so the rename provably changes nothing. For the matching, the checks are:
- 20 km with an exact place attaches to the threat.
- 40 km with no exact place and no name match does not.
- A name match against region, locality or reported each attaches within 150 km.
- Stale candidates and candidates of a different group are skipped.
- The first qualifying candidate wins.

For typing, the checks are:
- A message type is adopted only when the threat still has its default type and the categories agree.
- A new threat gets the category default when the message has no type.
- Its id follows the "msg:" pattern.

Finally, the home-location tap should detect the location with permission and call only `onDenied` without it.